The class in the loader package that every screen uses to upload files and poll for task status is called ImageLoader. It also handles PDFs, OCR uploads, album uploads and finish-status polling, so the name misleads anyone reading the call sites. Rename it so it reflects its real job as the app's client for the processing server. Behaviour should not change.

In this activity, both upload paths build an apiPath of the form serverUrl/pdf2doc/requestCode/md5_requestCode and pass the request code, resultCallback, stream and file name to ImageLoader.upload. Elsewhere the same class uploads images for cartoon conversion and OCR, uploads albums under multifile, and FifoPoolThread calls ImageLoader.fetch to poll finishstatus. "ImageLoader" describes only a small part of that and suggests an image-caching library. I want to rename the class itself to ServerClient, keep it in the loader package, and leave the upload and fetch signatures alone. A thin alias or a wrapper that delegates would only keep the misleading name around.

Because this is a pure rename, every import and every static call has to move together: here, MergePdfActivity, HomeFragment, PictureFragment, ShowImgToWordActivity and FifoPoolThread. Comments that name the class, such as the HomeFragment class doc and the note about streams being handed off, should follow too. Any other files that still reference the old name need a look so the build still compiles. No runtime behaviour changes. The apiPath format, the task-key registration and the MSG_TIMEOUT fallback in the catch stay exactly as they are. A test only needs to confirm that the project builds and that an upload still reaches resultCallback.